The start command's step language cannot press the keyboard's action key (Next or Done) in a text field. Some screens, such as the change-phone screen, submit the code only from that key. A scripted run or test therefore cannot drive them the way a user would. A step that presses that key in a named field is wanted.

Today the step language in StartCommand has click, longclick, type, swipe, back, start, shot, restart and message. The "type" step only calls setText on the EditText found by id. Nothing fires the editor action that a soft keyboard sends when the user presses Next or Done. Screens that react in an OnEditorActionListener never see that press. The new SecurityScreensTest needs this: it types the SMS code into codeInput on ChangePhoneActivity and then has to submit it from the keyboard. I could have the test call the listener itself. But a step fits the rest of the test style, and -Dsteps runs can use it too.

I'll add an "ime ID next|done" step. It finds the view as a TextView and calls onEditorAction with IME_ACTION_DONE when the word is "done", and IME_ACTION_NEXT otherwise. That is the path the framework uses, so any listener the field has gets called. The class comment needs the new step. The change-phone test should show that "ime codeInput done" reaches SecuritySettingActivity and shows the success toast.